The share screens pass navigation around under several unrelated types (ShareListener, PageStore, FeedbackTarget, N2.c_2), which forces casts and hides what is really being passed. The leave-share and open-share flows should take the app's Navigator directly. Leaving a share should simply go back.

LeaveShare currently takes a ShareListener. After it posts to "/share/leave" and updates the entry, it calls onLeft(). Elsewhere, the same navigation object reaches the share panel as N2.c_2, the open-by-code flow as PageStore, and the join content as data.FeedbackTarget. Callers such as CourseScreen and PageListItem have to cast it to Navigator. These are probably one object seen through different interfaces, so the typing is inconsistent and the casts are fragile. I am changing LeaveShare's listener field and both constructors to Navigator and replacing onLeft() with back(). The extra constructor that takes a completion argument stays, because ActionTask launches that form.

I will check that whatever onLeft() did is the same as popping one screen. If it did more, back() would drop it. The other sites change to match: OpenShareCoroutine and shareGet replace the top of backStack instead of pages, and it still assumes the stack is not empty. TicketAndTeamWorkContent, WalletAskAndMenuContent and RequestListAndJoinContent take and cast to Navigator. A test should confirm that leaving pops the back stack exactly once after the entry update.